When Alipay authorization comes back to the third-party binding screen, the Alipay row is shown as "已绑定" and the current user is marked bound right away. This happens even when no auth code arrives or the server never accepts the bind. The screen should show Alipay as bound only after the server has actually taken the code. Otherwise it should stay "未绑定".

Right now the activity's handler for event 313 takes the auth code and sets is_bind_alipay = 1 on LoginManager.getCurrentUser(). It then calls refreshAlipayState(), and only after that calls presenter.bindByAuthCode if the code is non-null. So a null code, or a bind request that fails, still leaves the user flagged as bound and the row reading "已绑定". The cause is that the flag is set optimistically, before the server has answered. I'll drop the marking from the event handler. Instead, I'll set the flag in bindByAuthCode's onSuccess, where the view is already checked to be a ThirdAppBindActivity. For that, refreshAlipayState has to stop being private so the presenter can call it. I'm doing this before the token check, because without a stored token the bind still succeeds even though the user isn't reloaded. The row should reflect that success either way. If there's no current user, the safe call simply skips it, and refreshAlipayState already shows a missing user as not bound.

A test should post event 313 with a null code and check that clearEditText4 still reads "未绑定". The existing unpaid-Alipay test should also assert that clearEditText4 stays unbound.